Fetching several images at once never finishes. Callers only get their drawables once every URL has reported, but loads seem to be dropped, so the callback never fires. Separately, when a size is requested for a loaded image it is ignored, and full-size bitmaps come back instead of square, center-cropped ones.

In getDrawables I pass one FakeTarget to every Picasso request. As far as I know, Picasso tracks in-flight requests per target, so each new into() call on the same target cancels the one before it. Probably only the last URL gets delivered, the countdown set to urls.size() never reaches zero, and the DrawablesCallback is never called. The fix is to give each request its own Target, an anonymous instance that forwards onBitmapLoaded and onBitmapFailed to the shared FakeTarget and ignores onPrepareLoad. The fakeTarget local has to become final so the inner classes can capture it. Failed URLs still count down without adding a drawable, so the documented behaviour stays the same. I should still check whether these small targets stay referenced long enough while their loads run.

In getRequestCreator, the dimension value is never applied to the RequestCreator. When it is non-null, I resize to dimension by dimension and centerCrop before the fade-in logic. getDrawables passes null, so it is unaffected. Tests should check that a batch of several URLs, including a failing one, fires the callback exactly once, and that a given dimension produces cropped square bitmaps.